RxOptional is built on the unclear type wd.z_2 instead of RxJava's Observable, while the request classes around it now expose Observable. Its public source field and constructor should accept and hold a real io.reactivex.Observable, so callers can pass and consume it directly.

Today RxOptional holds a z_2<T> as its public source, takes one in its constructor, and its factories call z_2.just(value) and z_2.empty(). The request classes, ApiRequest and ParamBodyRequest, are moving their observeClazz, observeClass and observeType signatures from z_2 to io.reactivex.Observable, and RxUtil builds its transformers on Observable. An RxOptional still typed on z_2 would not interoperate with those streams. I could wrap or adapt between the two types, but that adds a conversion layer for nothing. Retyping the field and constructor directly is simpler and keeps RxOptional a thin holder.

The behaviour should stay the same. The non-null factory still throws on null. ofNullable still yields an empty stream for null and a single-item stream otherwise. getValue and orElse are not touched here, though they probably rely on the source's blocking or default methods, so I should check that they still compile against Observable. A test should pin this down: ofNullable(null) emits nothing and completes, ofNullable(x) emits exactly x, and orElse returns its fallback when the source is empty.